The details screen leaks ad and dialog resources, and its list dividers are drawn wrong. Each row tap builds a fresh interstitial and drops the previous one without releasing it. The native banner is never released when the screen closes. A dialog that is still showing is never dismissed. The dividers use the horizontal orientation even though the list scrolls vertically. All ad objects and the dialog should be released when they are replaced or when the screen goes away, and dividers should appear between rows.

Right now showInterstitial assigns a new InterstitialAd to the interstitialAd field on every tap. Any earlier instance, loaded or still loading, is simply overwritten. onDestroy only destroys adbanner and whatever interstitial the field holds last, so nativeBannerAds and any superseded interstitials are never freed. The dialog is left attached if it is up when the activity dies, which probably causes a window-leak warning. The divider is built with DividerItemDecoration.HORIZONTAL, but the list uses a default LinearLayoutManager, which is vertical. The divider orientation should match the layout manager, so I'll switch it to VERTICAL.

The simplest fix is to destroy the existing interstitial before creating the new one, guarded by a null check. That is better than trying to reuse one instance, because each tap needs a fresh load and its own listener. In onDestroy I'll dismiss the dialog first when isShowing is true, then destroy the banner, the native banner and the interstitial, each behind a null check. The dialog call assumes dialog is always non-null by the time onDestroy runs, and that still needs a look. A sibling activity has the same pattern and gets the same treatment. A test should check that a second tap destroys the first interstitial, that onDestroy destroys the native banner and dismisses an open dialog, and that rows get vertical dividers.